The "最新" (latest) comment tab in the player's comment panel shows only a handful of comments, so older replies never appear. Opening the panel for a video without an aid also lets a late response from the previous video reload its comments. Both need fixing.

The latest-sort request to /x/v2/reply/main asks for ps=3, while the hot request asks for ps=20. A comment just past the first few, like "更早的留言" in the test fixture, never shows. Because this tab fetches no further pages, the fix is to raise the page size to 20 so it matches the other sort. I'll add an assertion that the older comment now appears after clicking "最新".

When aid <= 0 the code calls clearList and returns without bumping requestToken. An in-flight load for the previous video still holds a matching token, so it can overwrite the "no aid" message. Incrementing the token before clearing makes that stale response get discarded, the same as starting a new load. Separately, when the response stream is null we throw without calling disconnect on the connection. I'll disconnect before throwing so the connection is released on that path too.